EditableFieldViewModel no longer fits the shared state-holder base that the other profile and sign-in view models now extend. It imports ActionChannel and EventChannel from app.viewmodel and passes type parameters to StateHolderBase. Its handleAction signature is also out of step with the base. It should build and behave as before against the reworked base: same navigation, same saving and the same result handling.

The view model extends StateHolderBase with two type arguments, EditableFieldState and ProfileUiBase, and overrides handleAction(action: ProfileUiBase). It takes its channels from app.viewmodel, and it launches the profile save with scope.launch before feeding OnProfileUpdateComplete back through handleAction. The base in app.store is now probably non-generic, because AddressViewModel, SignInViewModel, PrivacyCenterViewModel and SignInViewModel2 all extend plain StateHolderBase and override handleAction(action: Any). So this class has to match them.

I'll import the channels from app.store and drop the type arguments. handleAction will take Any and cast to ProfileUiBase at the top, the way the sibling view models do. That keeps the existing when branches, like DoneClicked checking isLoading, unchanged. A safe cast with an early return is another option, but I'd rather keep the same pattern across the view models. A wrong action type should fail loudly, not be dropped silently.

For the save I'll use launchInScope, which the address model also uses. The result still comes back asynchronously. A test should check that DoneClicked is ignored while loading, and that a save ends in OnProfileUpdateComplete.